The shared session identifier on `Main` goes by `SessionID`, which breaks the lower-camel convention the rest of the new code uses. Callers should use `Main.sessionID` everywhere it is read. That covers the session-id request headers and the analytics custom dimension 1. The goal is that the build stays consistent and every screen still sends the same session.

Today `TrainingHome` reads `Main.SessionID` in two places. One is `onStart`-style tracking code, where it goes into custom dimension 1 before `sendView`. The other is `getProdcuts`, where it becomes the `session-id` header on the `AsyncHttpClient`. The field on `Main` is being renamed to `sessionID`, and the new fragments such as `TimeLineFragment` and `NewsFragment` already read it under that name. So any leftover reference to the old name will fail to compile. I could keep a deprecated alias on `Main`, but two names for one mutable static could drift apart. A straight rename of each read is simpler.

Nothing about behaviour should change. The same value still goes into the header and into dimension 1, and both still come before the request or `sendView`. The other activities need the same edit: the ticket screens, events, news and media library. A project-wide search for `SessionID` should confirm none remain. A test should check that requests still carry the right `session-id` header and that dimension 1 still holds the session.